The navigation direction helpers return hard-coded numeric action IDs. Those numbers only match while the generated resource table stays the same. Adding or reordering any resource can shift them and send navigation to the wrong destination or crash it. Each direction should resolve its action ID from the app's resource definitions, so it stays correct across builds.

Right now `UsagesFragmentDirections` builds its `ActionOnlyNavDirections` from raw integers such as 2131361915, 2131361917 and 2131361918. The argument-carrying `ActionUsagesToTariffAndPackages.getActionId` returns 2131361916. Nothing ties these values to the navigation graph, so any resource change can quietly break them. The fix is to return the matching `R.id` constants, since the build keeps those in sync. I am not keeping the numbers as named constants in this class, because that would still freeze them. The same problem exists in `HomeFragmentDirections` and `TariffAndPackageConfirmationDirections`, so I am fixing those in the same pass.

The harder part is picking which `R.id.action_*` matches each literal. Several resource names, like `action_usagesFragment_to_favoritesFragment` for `actionUsagesToTariffAndPackagesGraph`, don't read like the method names. Why they differ is unclear, so the nav graph XML needs a look to confirm each mapping. The comment in `getActionId` says that action is separate from the graph action, so it must stay distinct. A test should check that each direction returns the expected `R.id` value and that the action with arguments has a different ID from the action-only ones.